The view holders, adapters and activities look up views, drawables, colours, layouts and dimensions by raw integer IDs such as 2131296661. These numbers mean nothing to a reader. They also break quietly when the resource table is regenerated. I want every resource reference to go through the generated resource class by name. The code should then be readable, and the compiler should catch any reference to an ID that no longer exists.

Right now the VideoViewHolder constructor calls container.findViewById with hard-coded integers. It stores each result in a throwaway local and then casts it to RelativeLayout, TextView or ImageView. A literal is only correct as long as the generated ID happens to match, and nothing links 2131296760 to the title view. CardViewHolder reuses the same literals for title, thumbnail and banner, so a mismatch would show up in both holders. I am replacing each literal with its symbolic name: R.id.row_container, video_title, thumbnail, favourite_icon, share_icon and banner_image. That needs an import of bratevex.marwadisong.video.R. The generic findViewById infers the field type, so the explicit casts and temporaries can go. A wrong layout still fails with a ClassCastException at assignment, because the inferred cast is still there. The file's comment about cast failures therefore still holds.

The same treatment has to reach CardViewHolder, CategoryViewHolder, VideoAdapter, CategoryAdapter, VideoItemClickListener, MainActivity and DetailActivity. That covers drawables, colours, layouts, dimens and banner_container. Every name I pick must match the literal it replaces, or the app changes behaviour without any error. A test should inflate each item layout and construct the holders. It should check that every field is non-null and of the expected type.